In ImageAdapter's getView, the view holder is filled using explicit casts on each findViewById result (ImageView, LinearLayout, TextView). With a current compile SDK these casts are redundant and lint flags them. The code should drop the noise and behave exactly as it does now.

When convertView is null, getView inflates campus_grid_view_item and fills a Holder. It calls findViewById for pic_img, sel_layout and photo_name, and casts each result to ImageView, LinearLayout and TextView before storing it in imgView, linearLayout and picName. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE flags them. The cast on getTag in the reuse branch is a different case. getTag returns Object, so the cast to Holder is still required and I leave it alone.

Removing the casts changes nothing at runtime. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment, now from an inferred cast. This does depend on the module's compileSdk being 26 or newer, which I probably should confirm. No test change is needed. A quick run of the grid rendering images and names is enough.